In the group settings screen for admins, approving a join request (an audit) can crash the app. The group member list or its adapter may not be initialised yet. Approving should always add the new member, keep the list sorted, and update the member count without crashing.

When an audit is approved, this method builds a member entity from mAudit (name, image URL, a placeholder gender, user id). It appends the entity to mListGroupUser, sorts the list with Collections.sort, pushes it into mGroupuserAdapter through setData, and then updates the count with setGroupUserNum. The method assumes both the list and the adapter already exist. They probably only exist once the member list has loaded. If approval finishes before that, or the load failed, the add throws a NullPointerException, and so would setData.

I'll create an empty ArrayList when mListGroupUser is null, so the new member is still recorded and counted. I'll skip setData when mGroupuserAdapter is null; whatever creates the adapter later should probably receive the list, and that needs a look. Returning early instead would lose the member and leave the count stale. A test should approve an audit with a null list and a null adapter and check that nothing crashes and the count becomes 1.